On the project supervision form, selecting several supervision rows and moving them up or down only moves the current row. Importing from a project kind that has no control setting fails instead of informing the user. Both should behave sensibly, with tests covering them.

Today the up and down handlers in the supervision form plugin already read the grid's selected rows and check that they share a project stage. But the actual move call is built from only the current row index, so any other selected rows stay in place. The import-from-project-kind path looks up the pmbs_prokindctrlsetting record by project kind and then uses it directly. When no record exists, it dereferences null. I'll pass the selected row array to moveEntryRowsUp and moveEntryRowsDown. I'll keep the current row only for the stage name in the boundary warning. For a missing setting, I'll show a tip notification and return.

The approval plugin has the same single-row move and gets the same fix there. In both plugins, setKeyPropConfigId should run only after entry validation passes, so the save path there needs adjusting too. Tests should pin two things. Moving rows 1 and 2 up from w1 to w4 should give w2, w3, w1, w4. Importing a kind with no setting should show the new message and leave the entry untouched.